The startup code no longer matches the rest of the project. The download-loading step and the notification warm-up refer to types and an accessor under names the other classes no longer use, so startup does not build against them. Startup should build again while still loading stored downloads in the background and attaching the notification delegate only once.

Right now startup builds a download-load callback and a load task under names that probably no longer exist. It hands the task to DownloadStore.executor with the store, the data directory and the callback. The background part then warms several singletons, including through PrivacyPolicy.getInstance(), and later reads AppContext.getNotificationHelper() into a NotificationHelper variable before setting its delegate. Elsewhere the code treats PrivacyPolicy as the object that holds the push settings and now has a static isPushEnabled. So the object that AppContext.getNotificationHelper() returns is probably a PrivacyPolicy. The NotificationHelper type and the getInstance call are likely stale.

I keep the download wiring the same and only point it at the callback and task classes the project actually uses. Their names, GtwClosure and GtxClosure, are unclear, but they take the same arguments. For the warm-up I call AppContext.getNotificationHelper() and type the local as PrivacyPolicy, so the delegate null check and the one-time creation stay as they are. Reusing that accessor keeps one way to reach the object instead of adding a separate getInstance. I still need to check that the delegate field exists on PrivacyPolicy. A test should confirm that stored downloads reach the manager through the executor, and that the delegate is created once across repeated warm-ups.